The POI search screen misbehaves when typing fast or switching queries. A loading indicator appears for an empty query but is only hidden in one result path, so it can stay on screen. Results for an older keystroke can arrive after a newer one and get appended under the current text. A refresh or a new keystroke clears the data without updating the list view, and after one search hits its last page, load-more stays off for the next query. The list should always show only results for the current text, with working paging and no stuck spinner.

Right now onTextChanged and the refresh listener call pois.clear() without telling the RecyclerView's adapter. The view keeps drawing stale rows backed by a list that is now empty until the next result comes in, which risks inconsistency crashes. The fix is to call notifyDataSetChanged on mRecyclerView.getAdapter() after each clear, with a null check because no adapter exists before the first result. In onTextChanged, isLoadMore is also never reset. Once a short page (fewer than 30 items) sets it false, the next query can't page. So a keystroke needs to set isLoadMore true and call mRefreshLayout.setNoMoreData(false), the same as the refresh path that already sets isLoadMore true.

The progress bug: search() calls showProgress(true) when searchName is empty, but onPoiSearched calls dismissProgress() only inside the empty-query-string branch with code 1000. An error code, a null result, or a late non-empty response leaves the spinner stuck. I'll move dismissProgress() to the top of onPoiSearched, next to finishRefresh and finishLoadMore, so every callback hides it. Calling dismiss when nothing is showing should be harmless, but that's worth a quick check in BaseActivity.

For stale responses, each keystroke fires a new PoiSearch, and callbacks can come back out of order. I could keep a request counter, but the result already carries its query. Comparing poiResult.getQuery().getQueryString() against the current searchName, with null treated as an empty string so that the empty-query mode still matches, is simpler. Any mismatch returns before the isLoadMore update and before anything is appended. The mode choice still reads the response's own query string, which now always equals searchName. A test should type two queries whose responses arrive in reverse order and confirm that only the latest results show. It should also check that the spinner goes away on an error code, and that load-more works again after a short page followed by a new keystroke.